In the cost-centre lookup, a new search is silently ignored if it starts while a page is still loading. Typing a new filter quickly does nothing, and the list keeps showing results for the old filter. A new search should always run, and a page from the earlier search that arrives late must not mix into the new results.

Right now consultarCentroCusto returns at once whenever loadingCentroCusto is true, whether or not isNewSearch is set. A filter change made while a page is in flight is simply dropped. The guard exists because replies carry nothing that ties them to a request, so letting the new search through would let the old page land in the freshly cleared list. Only paging requests need that guard; a new search should clear the list, reset ultimoIdCentroCusto to 0 and send.

To keep the stale page out, I rely on replies coming back in order. I keep a private counter of outstanding replies that belong to replaced searches. I bump it when a new search starts while loading is still true, and in tratarPDVEXEC008 a GET_LIST_CUSTO reply is dropped while the counter is above zero. That return skips the usual handling, so loadingCentroCusto stays true until the new search's own reply arrives, which is what I want. The grupo, departamento, tabela, vendedor and orçamento view models need the same fix. Tests should cover two cases: a new search during loading ends up showing only the second reply, and paging during loading still does nothing.